On the teacher selection screen, rows that do not get the teacher click handling are currently wired to the staff item click handler, so tapping them runs staff behaviour on a screen where it does not belong. Those rows should ignore taps and leave the selection and title bar untouched.

In the row-building loop of TeacherActivity, one branch attaches TeacherItemClickListener, which toggles the row's checkbox, updates initialTeacherIds and enables the title bar's right button only while isSelectionChanged holds. The other branch attaches StaffItemClickListener, which probably comes from a different screen and is the wrong target here. This looks like the same kind of mis-wiring that is being fixed in ForumInfoActivity, where listeners were attached to the wrong views. I'll point the else branch at a listener bound to this activity that deliberately does nothing. I prefer that to passing null, so every row still gets a listener the same way. The divider handling that follows stays as it is.

TeacherRequestCallback currently reaches its outer activity only through the implicit outer reference. I'll give it an explicit activity field set to TeacherActivity.this, matching the fragment field being added to NoteLoadTask, so code working with the callback has a named handle to the activity. A test should check that tapping one of these rows leaves initialTeacherIds and the right button's enabled state unchanged, and that tapping a teacher row still toggles the selection.